Two things on the "mine" screens are wrong. In the notices list, loading more works once and then stops, so anyone with more than two pages of notices can never reach the older ones. On My Coupons, after switching to another filter tab, the first tab still looks selected instead of going back to a white background. Both should behave as users expect.

In NoticeActivity the presenter observer's onSuccess stops the refresh spinner and, on success, either replaces or appends the data depending on page. It never tells the adapter's load-more module that loading has finished. After the first loadMoreToLoading the module stays in its loading state and will not fire again, so the list is stuck after page two. I will call loadMoreComplete at the top of onSuccess so it runs on every response, before any later loadMoreEnd can set the final state. I prefer that to placing it inside the page branches, where an error path could miss it. The coupon tabs probably recolour only the selected tab and never reset the others. MyCouponFragment needs a look so that every unselected tab's GradientDrawable is set back to white.

For tests, the notice fixture holds 14 entries, so one load-more past 12 cannot show the bug. I will copy the fourteenth notice 12 more times, then assert 12, then 24, then 26 rows across two load-mores. The second step only passes if the module returned from the loading state. For coupons, after selecting tv_type3 I will assert that tv_type1's background colour is Color.WHITE.